The ButterKnife view-binding classes, GroupInviteGroupPersonListActivity_ViewBinding among them, annotate their constructors (and, in the holder bindings, unbind) with annotations whose names and package say nothing. Readers and lint cannot tell the intent. They should carry the standard androidx thread and call-super annotations so the contract is clear and checkable.

Both constructors of GroupInviteGroupPersonListActivity_ViewBinding carry @y0_2, imported from d.y0_2. One constructor delegates to the other with the window's decor view, and the other calls super(target, source) and looks up views. The name gives no hint of its meaning. The code it marks, though, binds and touches views, which must happen on the main thread. So androidx.annotation.UiThread is the fitting marker. In the holder bindings, unbind is marked @i_2, and CallSuper matches that role. I keep the annotations rather than dropping them, because lint can then flag a call from a background thread or an override that skips super.

This file imports only d.y0_2, so it needs just the UiThread swap. The sibling holder bindings also need d.i_2 replaced with androidx.annotation.CallSuper. I still need to confirm that the androidx annotation dependency is on the classpath, and whether anything still references d.y0_2 or d.i_2 before deciding what to do with them. Annotations are metadata only, so runtime behaviour should stay the same. A build plus a lint pass, with no unresolved d.* imports left in the bindings, is the check to pin down.